Requests whose body is built from params are sent with a JSON Content-Type, so servers that expect form data misread them. Form bodies should be labelled as URL-encoded form data while bodyString bodies stay JSON. A failed body write should also stop leaving the stream and connection open.

Right now getBodyContentType always returns "application/json;charset=utf-8", and its comment says that on purpose, whether the body comes from params or from bodyString. When the body is built from params it is probably form-encoded, so the header doesn't match the bytes. I'll make the type depend on whether params is non-null and non-empty. That is the same kind of check the body-building code probably uses, and it should be confirmed. A non-empty params map gets "application/x-www-form-urlencoded;charset=utf-8". Everything else, an empty params map included, keeps the JSON type. If a caller sets both params and bodyString, params now decides the header, and that should match which body is actually written.

In the write path, if out.write throws, out.close never runs and the connection stays open. I'll wrap the write so that on IOException it closes the stream quietly, calls disconnect on httpURLConnection, and rethrows the original exception, so callers still see the same failure. Tests should pin down the header chosen for a params body, a bodyString body, and an empty params map.